The loop that sorts the support SKU details in InventoryQueryListener walks the list with a raw Iterator and casts each element. It also calls each SkuDetails "stringPrice", which misleads readers. It should be type-checked and clearly named, with no change in behaviour.

Today the loop takes a raw Iterator from skuDetailsList and casts every next() result to SkuDetails. It keeps the three support SKUs, "support_lw", "support_md" and "support_high", putting each into activity.skuDetailsMap keyed by getSku() and removing it from the list through the iterator. The raw type gives an unchecked warning, and the cast hides any element-type mistake until runtime. The variable name stringPrice suggests a price string when it is a whole SkuDetails object.

I'll type the iterator as Iterator<SkuDetails>, drop the cast and rename the variable to details. I am keeping the explicit iterator and not switching to a for-each loop, because it.remove() is how matched entries leave the list, and removing inside for-each would throw. The match conditions, map keys and removal all stay the same. I still need to check that skuDetailsList is declared as a List<SkuDetails>, or the generic iterator won't compile.